Several UI classes pass bare integers for layout gravity, such as 1 for centering and 49 in LinkButton. A reader cannot tell what alignment is meant without looking the numbers up. The values should read as the Android gravity they stand for, and the rendered layout must not change.

In PopupMenu, buildDialog calls content.setInitGravity(1), and the item layout calls content.setGravityAndRelayout(1). In Android's Gravity, 1 is CENTER_HORIZONTAL. The same literal appears in FileChooser and in FileSaveDialog, where setGravityAndRelayout(1) is even called twice in a row. LinkButton uses 49, which is CENTER_HORIZONTAL (1) OR'd with TOP (48). Nothing is broken, but the literals hide the intent, and a wrong number would be hard to spot in review.

My plan is to import android.view.Gravity and use the named constants. That keeps the values bit-for-bit identical, so behavior cannot change. I write 49 as CENTER_HORIZONTAL | TOP rather than CENTER_HORIZONTAL alone, so the top anchoring stays. I am not wrapping these in a FlowLayout-specific enum, because FlowLayout probably interprets the argument as a standard Gravity mask. While in FileChooser, I also replace the 0xFF mask with MotionEvent.ACTION_MASK, which is the same value. I leave the duplicated setGravityAndRelayout call alone. No new test is needed beyond checking that dialogs still center.